When scrolling the list, a row's checkbox sometimes ends up ticked or cleared according to a different row's "ischecked" value. Because setting the box also updates the shared selection lists, the wrong items get selected. Each row's checkbox should reflect only its own item.

In onBindViewHolder the adapter starts a CheckBoxChecked task through StartAsyncTaskInParallel. The task takes the row's "ischecked" value and, on completion, ticks the box for "1" or clears it for any other integer. RecyclerView reuses holders, so a holder can be rebound to a new position while the task from its earlier bind is still pending. Since tasks run in parallel, the stale one can finish last and overwrite the checkbox with the old row's state. Its setChecked also fires the listener, which reads the tag, already set to the new position, and updates the shared lists with the wrong value.

The fix is to keep the pending task on the ViewHolder in a field, call cancel(false) on it before starting the next bind's task, and then store the new one. A cancelled AsyncTask has onCancelled called instead of onPostExecute, so the stale result never reaches the box. Interrupting is not needed because the background step is short. I probably need to check that CheckBoxChecked does no UI work in onCancelled. The second adapter with the same structure needs the same change. A test should rebind a holder quickly and confirm that the checkbox matches only the latest position's value.